Several Robolectric tests each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies can drift apart. One shared version should live with the other test stubs, and the tests should use it.

DeleteAccountJobTest and SignedInStartTest each define an identical private idleUntil. Each copy loops until the condition is true, for up to 15 seconds of wall-clock time, advancing the main looper by 100 ms per step. LoggedInUserViewModelTest writes the same loop inline for getUserProfile. That is three copies of the same timeout and step. The stubs file already holds shared helpers such as signInByPhone and appViewModel, and it already imports shadowOf, so the helper belongs there as a top-level function. It needs only a java.time.Duration import.

Behaviour has to stay the same. The helper keeps the 15 s deadline and the 100 ms idle step, and like the private copies it returns quietly on timeout. Callers still assert afterwards: the inline site's `getUserProfile()!!` turns a timeout into a visible failure. In each of the three tests I replace the private function or the inline loop with an import of stubs.idleUntil and drop the imports that become unused: Looper, shadowOf and Duration. Then I run the three tests to check they still pass.